On the Kyocera flip phone, closing the flip during a PTT call should show the call on the outside sub display. It should say it is a call and name the other party. Today the sub display gets nothing about an incoming call's type or caller. Users with the flip closed cannot see who is calling.

When an incoming call arrives, IncomingCallTask builds the caller array and passes it to CallStatusCB.callIncoming. It then sets GlobalSettingsAgent.IS_PTT_CALL_ACTIVE and marks the active call in POCMisc. When the flip closes and IS_PTT_CALL_ACTIVE is true, FlipStateReceiver asks SecondaryDisplayNotificationManager to notify the sub LCD. The manager is never told what kind of event this is or whose call it is, so it has nothing meaningful to put on screen. The fix is to record this on the manager at the moment the call becomes active, right beside the IS_PTT_CALL_ACTIVE assignment. I set the call type to SubLCDConstants.CALL_TYPE and the display name to callerName. It is done there, not when the flip closes, because by then the task's caller data is gone.

Outgoing calls need the same treatment in CallHandler.makeCall. There the name comes from groupId, and an ad hoc call with a null groupId should fall back to a quick-group name. The talker name should also be fed to the manager whenever the talker changes. A Robolectric test should cover this. It sets up an incoming call from a named caller, closes the flip, and checks that the sub display shows the call label, the caller and the talker, and that the display wakes.